Several names in the farming plugin's chat-input and command code say something other than what the code does, which makes timing code easy to misread. The worst is the time helper called toTicks: it takes a tick count and divides it by 20 to give seconds, and callers pass the result to the scheduler as seconds. Variables and parameters also have unclear names such as player2, sleep_seconds, max_type, and label for an argument array. There are leftover no-op statements and needless casts too. I want the names to match what the code does, with no change in behaviour.

In ChatInput the timeout safety net and the delayed finish both call TimeUtil.toTicks and schedule with TimeUnit.SECONDS. The helper's body returns ticks / 20L, so it turns ticks into seconds. Its name says the opposite. Anyone reading the call site would assume the scheduler gets ticks, and the comment repeats the wrong name. I'll rename the helper to ticksToSeconds and fix the comment to match. The other option is to keep the name and make the body multiply. That would change every timeout the plugin schedules, because callers pass tick counts and schedule in SECONDS, so I'm leaving the arithmetic alone. Integer division stays as it is, so a value under 20 ticks still becomes 0 seconds.

The rest is the same kind of cleanup. In ChatInput, player2 becomes bukkitPlayer, the InputType constructor parameter becomes key, and the scheduler gets run directly instead of run::run, which should behave the same if run is a Runnable. ChatInput and ExpiringCache each have a bare BetterFarmingPlugin.getInstance() call whose result is thrown away, and I'll delete both. I should check that getInstance has no side effects first; it probably just returns the instance. In ExpiringCache, sleep_seconds becomes periodSeconds. In GetCommand, max_type and max_total get camelCase names, and the execute parameters s and label become sender and args. AdminCommand's label becomes args as well.

Some casts look redundant: (CommandSender) on a Player, (FarmType) on the null passed to countFarms, and (Setting) on settings.get. Before I drop each one I need to confirm there is no other countFarms or send overload that would make the call ambiguous, and that settings has a typed value so .value still compiles.

The helper is public, so every caller in the project has to move to the new name. I'll search for all uses, not just these files. Tests should pin the arithmetic: 40 ticks gives 2, and 19 gives 0. They should also check that the ChatInput timeout and finishAfter delay still fire after the same number of seconds as before.